The repository tests carry numbered prefixes in their backtick names: P1 to P11 in the profile tests, and the same pattern with A, R and SH in the auth, receipts and smart-home tests. These codes mean nothing to a reader. They clutter test reports, and they fall out of order or collide as soon as a test is added, removed or moved. The names should read as plain descriptions of the behaviour each test checks. Nothing else about the tests should change: same bodies, same assertions, same coverage.

Each test in ProfileRepositoryImplTest is a Kotlin function with a backtick name. The names start with a short code and then a description, such as `P1 the user`, `P6 join` and `P11 deactivate the account`. The bodies all run inside runBlocking. They queue server answers with helpers like ok and answer, call the repository, and check the outgoing request with request(...).assertQuery. The codes hold no information that the rest of the name lacks.

The prefixes look like a leftover numbering scheme, probably from a plan or checklist that mapped to scenarios. Kept in the names, they make reports read like "P9 feedback options…". They also invite renumbering whenever someone inserts a test between two others. The same convention appears in the sibling test classes for auth, receipts and smart home, so the cleanup belongs in all of them together. Otherwise the suites would follow two naming styles.

The fix is to strip the leading code and its following space from every test name and keep the descriptive tail word for word. I considered moving the codes into a @DisplayName or a comment to preserve the mapping. Nothing in the tests refers to those codes, though, and keeping them anywhere keeps the renumbering burden. Plain descriptive names are the point.

Some names become a single word, such as `join`, `vehicles` and `manual`. `join` is an ordinary identifier, so the backticks are not strictly needed there. I'll keep the backticks anyway for consistency with the other names, which need them for their spaces. I also need to check for collisions. Within each class the stripped names must stay unique, and they do: the descriptions were already distinct, so the codes never did the work of telling tests apart. Test names in different classes can match without trouble. Kotlin allows spaces and commas inside backtick names on the JVM, as the existing names already show, so names like `payment link, null on any failure` stay valid. I should still check whether any name contains a character that is disallowed in backtick names on some target. None of the current tails adds anything new.

Beyond these four test classes, I'll search the project for the old codes. CI filters, a test plan document or a tag list might select tests by strings like "P3" or "SH5", and those would silently match nothing after the rename. If such references exist, they need updating at the same time. The bodies, the fixtures such as flat, flatApi, user, kitchen and thermostat, and the ServerTest base class stay exactly as they are.

No new test is needed because behaviour doesn't change. What matters is that the suite still discovers and runs the same number of tests in each class, every one still passes, and the report shows the plain names. Comparing the test count before and after the rename confirms that no method was lost or merged.